When a results viewer is launched, output it prints after its pid line sometimes never reaches our console. This is especially likely when several viewers start at once, and their messages get lost. Everything a viewer prints after its pid should show up on the console, so its output is visible and the viewer never stalls writing to a full pipe.

Today Behemoth starts the child process and wraps p.getInputStream() in a BufferedReader to read the first line, which is parsed as the pid. It then hands the same raw input stream to a new Pipe running on its own thread. The BufferedReader reads ahead in chunks, so whatever the child printed right after its pid can already sit in the reader's buffer. The Pipe never sees those bytes, and they are lost. Timing decides whether a given line survives, which fits the loss showing up most when several viewers start together.

The fix is to keep reading through the same reader. I'll declare stdout outside the try so it stays in scope, then start a thread that loops over stdout.readLine() and prints each line to System.out until end of stream. I'll end the loop quietly on an IOException. A second reader over the raw stream would repeat the same read-ahead loss, so that's not an option. The pid parse failure path stays as it is: pid stays -1, and the copier thread still drains the pipe. Pipe is probably unused in this place afterwards. A test should launch several viewers, capture System.out, and check that each viewer's line after its pid appears, then clean up the child processes.